The field names in the explosion-rebuild code are too terse to read. In the explode listener the rebuilder is held in a field called `br`, and its getter's javadoc says "the br". The rebuilder classes have the same problem. Maintainers want descriptive names so the code is easier to follow and change. Runtime behaviour must stay exactly as it is.

ExplodeListener keeps its BlockRebuilder in a private field `br`. The constructor assigns it a SynchronBlockRebuilder built from the "TicksPerBlock" config value and starts it at once. The explode handler passes the collected block states to `br.rebuild`. The liquid-flow handler cancels water or lava spreading into a location when `br.isRebuilding` reports that location. `getRebuilder` returns the field, and its javadoc literally says "the br". The name conveys nothing, so I'm renaming it to `rebuilder` at every use and fixing the javadoc to match.

This is a pure rename, not a restructure. I could make the field final, since it is only assigned in the constructor, but I'm leaving its modifiers unchanged so the work stays strictly cosmetic. The public `getRebuilder` signature stays the same, so callers elsewhere are unaffected. The same cleanup goes through the related classes: in SynchronBlockRebuilder `main` becomes `mainTask`, `run` becomes `tasks` and the iterator `entry` becomes `entries`; in BlockRebuildRunnable `size` becomes `repeats` and `setUp` becomes `pushUp`. Since nothing behavioural changes, no new test is needed. Compiling, plus any existing explode and flow behaviour checks, should still pass unchanged.